The pointer-gesture helpers in UiUtils, and the gesture callbacks that use them, work on a local event class, FeedItem, and not on Compose's own pointer change type. The events Compose hands to pointer-input and drag callbacks probably arrive as `PointerInputChange`, so the casts to FeedItem cannot hold, and the helpers duplicate logic Compose already has. The press, release, movement and bounds helpers, and every callback that reads or consumes a pointer event, should accept Compose's `PointerInputChange`. They must keep today's rules for consumption, movement and touch-slop bounds, so gestures keep working the same way.

Today every helper reads raw fields off FeedItem. isPressed is true only when the change is not consumed, previousPressed is false and pressed is true. isPressedUnconsumed drops the consumption test. isReleased and isReleasedUnconsumed mirror these for the down-to-up case. getPositionChange subtracts previousPosition from position through vy8.f, and returns 0 when the change is consumed unless ignoreConsumed is set. isOutsideBounds unpacks the position and the padding as float bits and the size as two ints. It scales the padding by 1 only when type is 1 and by 0 otherwise, and then tests all four edges.

These rules are the same ones Compose uses. changedToDown, changedToDownIgnoreConsumed, changedToUp, changedToUpIgnoreConsumed, positionChange and positionChangeIgnoreConsumed in PointerEventKt encode exactly the consumption and transition semantics written here by hand. So I will switch the parameter type to PointerInputChange and delegate, rather than keep a parallel event class. The only reason for the local class was to carry those fields, and keeping it would mean converting every real event first.

isOutsideBounds is harder. Compose's out-of-bounds check with extended touch padding takes inline value classes for the size and padding. Calling it from Java with the packed longs this API uses is awkward. It is probably also not plainly public in the form I need. So I will put a small bridge, PointerChanges.isOutOfBounds, between the helper and Compose, and keep the helper's long-based signature. The bridge must keep the current meaning. Size is int-packed and padding is float-packed. Padding applies only to touch pointers. The comparisons are strict, so with width 100 and extra x 10, x = 105 stays inside and x = 111 is outside, as the doc comment says. For the same reason I need a packedPosition accessor, so Java callers such as ComposeSwitchLambda2 can still take the float x out of the high 32 bits of the position.

Every caller has to follow. ComposeSwitchLambda2, DragOffsetUpdater, ActionHandler5, FlowEmitter and ContentLambda2 cast their argument to FeedItem, and each cast becomes a PointerInputChange cast. ComposableBlock2 calls markConsumed, which becomes consume. The ContentLambda2 class comment says kind 9 expects a FeedItem, so that text needs updating too. Other files that still reference FeedItem for pointer events need a look. FeedItem may still be used for unrelated purposes, so I won't assume it can be deleted.

Tests should pin the contract, not the plumbing. A change going from up to down counts as pressed, but not once it is consumed, while the unconsumed variant still counts it. The same holds for release. getPositionChange returns zero for a consumed change unless ignoreConsumed is true, and returns the real delta otherwise. isOutsideBounds should check the documented example for a touch pointer. It should also check that a non-touch pointer at x = 105 with width 100 counts as outside, because it gets no padding. Strictness at the exact edge should be checked too.